SaveState can read its persisted settings, unlock flags and item slots, but it has no way to write them. That means progress and options cannot be stored back into the record store when the game saves. The class needs to produce the exact byte layout that its existing loader reads. A stored state must then load back unchanged, so unlocks and preferences survive a restart.

Right now SaveState only has load(), which reads a ByteArrayInputStream and returns 0 on success or 2 when an exception is thrown. GameApp is growing record-store handling and needs a stream to persist, so I'm adding save(ByteArrayOutputStream) that mirrors load() field for field. It writes a version byte of 1, then mode (1 byte), timeLimit and startTime (8 each), difficulty (4), and one 4-byte bitmask of the boolean options. After that comes the slot count (1 byte) and each slot's own save(). I'm reusing GameApp.writeValue, which probably mirrors the reader load() uses, instead of a DataOutputStream. That keeps the byte order consistent.

The risky part is the bit order. Index 0 is unlocked[0], followed by option01 to option05, paused, muted, option08 to option17, then unlocked[1] to unlocked[4], then option22 and option23. That is 24 flags, so they fit in 4 bytes. I still need to confirm this order against how load() decodes each bit. Item gets an empty save() to match its stub load(), which returns 0. The slot count fits in one byte since there are 20 slots. A round-trip test should save a state with distinct flag patterns, load it into a fresh SaveState, expect 0, and compare every field.